The image-loading code in the base activity, and in the screens and adapters built on it, calls the image loader through unclear one-letter names such as d_2, c_2.a_2, .a(true) and .b(). Nobody can tell what caching or placeholders are set, or what teardown clears. Please switch to the loader's readable, named API and keep the current behaviour exactly, so the code can be maintained safely.

Today BaseActivity gets the loader from d_2.a(). It builds default displayOptions with new c_2.a_2().a(true).b(true).a() and calls imageLoader.b() in onDestroy. I map each call by its argument type as well as its letter. On the builder, a(true) is cacheInMemory, b(true) is cacheOnDisk and a() is build. On the loader, a() is getInstance and b() is clearMemoryCache. The letters are overloaded, so the subclasses and adapters need care. a(int), b(int) and c(int) set the loading, empty-URI and failure placeholders. c(true) is considerExifParams. d(int) is delayBeforeLoading. The a(...) that takes a com.b.a.b.c.b_2 is a RoundedBitmapDisplayer. If I read b(...) only by its letter, I would confuse disk caching with the empty-URI image.

The field types are public or protected, and subclasses such as RateResultActivity and SellShareActivity reassign displayOptions. The adapters also call imageLoader. So every user of the old names has to move at the same time, or the build breaks. The remaining callers still need a look. In CarSourceAdapter the comment talks about a pixel value, but the call is a loading delay. That mismatch deserves its own look later. Here I keep the call as it is. A test should check three things: the default options cache in memory and on disk, onDestroy clears the memory cache, and each adapter keeps its placeholders and its displayer.